The layout binding test flags a null field on data bindings whenever a layout includes a TabItem inside a TabLayout. That field is null by design, not by mistake. The test should accept layouts that use TabItem and still report genuinely missing views.

LayoutBindingTest reads every field of each binding. When a value is null and the binding is a ViewDataBinding, it records "$layout: ${field.name} is null". For plain view bindings, bind() already rejects missing required views, so a null there can only be a @Nullable field and is skipped. A TabItem is different. TabLayout consumes it and turns it into a tab without keeping the TabItem view, so the generated data binding field stays null even when the layout is correct. Some layout probably now uses TabItem with an id, and that is what makes the test fail.

I will exempt only fields whose declared type is exactly TabItem. I won't relax the null check for data bindings in general, because it still catches real missing views. Checking field.type rather than the field name keeps the exemption precise. The test should still flag other null data-binding fields, and that layout's TabItem field should pass.